The sales-order screen names its order-fetching method `getDate`, though it fetches order data and has nothing to do with dates. Several other screens use the same misspelling (`getDate`, `getDateShuAndPrice`, `initDate`). On the order screen, which also handles real date filters (`time_s`, `time_e`), the name is actively misleading: a reader can easily take it for a date helper. Please rename these loaders so their names say they load data. Comments that mention them should be updated too. Behaviour must not change at all.

In this activity the private method `getDate(int Dingdan_state)` builds a request map from the current filters and loads the order list for the given state. It is called from many places. onCreate calls it after setting `dingdan_state` to 0. The EventBus handler calls it for each message it knows, such as "审核成功", "收款成功" and "刷新". The three tab buttons each set a state constant and then call it. The pull-to-refresh header and footer callbacks call it, and so does the filter result handler once it has read `time_s`, `time_e`, `dd_id` and `dd_name` from the bundle.

The only problem is the name. "Date" reads as a misspelling of "Data". In this class that is confusing, because the same method also deals with real dates: it adds the chosen time range to the request map when one is set. The filter-result comment even says the placeholder is turned "back into \"\" so getDate leaves the date out", which makes the name read like a date helper. The same slip appears in other activities (`getDate`, `getDateShuAndPrice`, `initDate`), so I am fixing it everywhere together rather than leaving the names inconsistent.

I am choosing a plain rename to `getData`. I considered a more descriptive name like `loadOrders`. I decided against it because the sibling screens also use the get/init + Data pattern, and matching them keeps a codebase-wide search simple. I am also not merging the repeated "state = STATE_REFRESH; start = 0; getData(...)" blocks into a helper. That would change structure as well as naming, and it belongs in its own change. The parameter name `Dingdan_state` and the method body stay exactly as they are.

The method is private, so every caller is inside this class. The compiler will catch any call I miss, which makes the rename safe to do by hand. The one thing the compiler cannot catch is the comment that names the method. I need to update that reference by hand so it does not point at a name that no longer exists. In the other activities, `getDateShuAndPrice` becomes `getDataShuAndPrice` and `initDate` becomes `initData`, including the class header comment and the field comment in the stock-detail screen. Before renaming, I should check whether any of these methods are reached by reflection or by name through some event or binding mechanism. They are private methods called directly, so that is probably not the case, but it is worth a quick search for the string literals.

This is a pure rename, so there are no new edge cases. The call order in the refresh and load-more callbacks stays the same: `start` and `state` are set before the fetch, and `onHeaderRefreshComplete` or `onFooterRefreshComplete` runs after it. The "结束时间" placeholder handling in the filter result is also unchanged.

For verification, the main check is that the project compiles and that a search for `getDate(`, `getDateShuAndPrice` and `initDate` turns up nothing outside unrelated APIs. One thing to watch: Java's `Date.getDate` is unrelated, and a careless global replace could hit it. A behavioural test would open the order list and confirm the tabs, pull-to-refresh, load-more and the date filter still fill the list as before. It would also confirm the event messages still trigger a reload. In the goods-list screens, adding, reducing or deleting an item should still recompute `tv_sum` and `tv_price` as it does now.